The dynamic details screen can crash when a server response cannot be parsed. The first-page load, load-more, pull-to-refresh, delete and the other result-text action all read a message field from the parsed result in their failure branches, even when that result is null. Those branches should show the usual "加载失败" toast, or nothing for the delete-style actions, instead of crashing. Separately, when a load-more request fails at the network level, the list footer stays in its loading state and never offers a retry. It should be marked as failed.

In the success callback each case parses the response into an object (rt0, rt1, rt2, previewInfo6, previewInfo7) and branches on some success condition. When that condition fails, the else branch calls rt0.getMsg() or previewInfo6.getResult() straight away. The success check probably also covers the case where parsing returned null, so a malformed or empty body reaches the else branch with a null object and throws a NullPointerException there. The crash lands exactly on the path that is meant to report a failure gracefully.

The fix goes inside each else branch rather than splitting the null case into its own branch. For the three list loads I keep the "加载失败：" prefix and append the message only when the object is non-null, otherwise an empty string. That way the user still gets the toast, and for load-more the later mAdapter.loadMoreFail() call still runs. For the two result-text cases the existing rule is to toast only when the result text is non-empty, so I add a null check in front of the TextUtils.isEmpty test and the null case shows nothing, which matches the empty-text behaviour.

The onFailureCallback path handles every request id the same way: it closes the loading dialog, finishes the refresh header and shows a generic toast. That is fine for refresh, but for URL_GET_DATA_LIST_ADD_REQUEST the adapter's load-more footer is never told the request failed, so it keeps spinning. I call mAdapter.loadMoreFail() only for that request id, guarded against a null adapter, and leave the other ids as they are. I also update the comment above the method, which currently says every request id gets the same handling.

Tests should cover each else branch with a null parsed object and confirm there is no crash: the prefix-only toast for the list loads, no toast for the result-text cases, and load-more still marked failed. They should also check that a network failure on load-more calls loadMoreFail while other request ids leave the adapter untouched.